The click listener for the free-training piano screen copies its activity and mode fields into local variables before dispatching, which adds noise without purpose. I want it reading the fields directly so the dispatch is easier to scan, with every button behaving exactly as it does now.

Today onClick in PianoFreeTrainClickListener copies this.activity into act and this.mode into currentMode. It then switches on currentMode and passes act to the matching static handler on PianoFreeTrainActivity. The mapping is: 0 is back, 1 opens the song list, 2 is add, 3 is minus, 4 is record, and anything else falls to onRecListClick. The aliases do nothing. Both fields are read once, right away, and nothing reassigns them in between, so switching on mode and passing activity directly means the same thing. I leave the case order, the mapping and the default branch with its comment as they are.

The same pattern appears in the sibling listeners for song list and song training, and in a few callbacks, so I'm tidying those the same way for consistency. A test should click each mode from 0 to 4, plus one value outside that range, and check that each reaches the same handler with the same view.